Tracking requests send click extras only for skip, close and click events, and show extras only for show and creative-view events. When an event key arrives in lowercase or mixed case, for example "skip" or "creative_view", those extras are silently left out. Matching should ignore case so every such event carries its extras.

Today `AdEventTracker` builds `TrackRequest.Extras` by testing `eventKey in listOf("SKIP", "CLOSE", "CLICKTRACKING")` for click extras and `eventKey in listOf("SHOW", "CREATIVE_VIEW")` for show extras. The comparison is exact, so any key that is not already uppercase falls to the `null` branch, and the request goes out without extras. Event keys probably come from ad markup or callers in differing case, which would explain the missing data.

The smallest fix is to normalize the key at the comparison with `uppercase(Locale.ROOT)`. Using the ROOT locale avoids locale-specific case mapping that could break matching (the Turkish dotted/dotless i, for instance). I could lowercase the key where it is produced instead, but that would change `eventKey` for anything else that uses it, so I keep the normalization local. `Locale` probably needs an import if it is not already there. Tests should check that "skip", "Close" and "creative_view" get their extras, and that other keys still get `null`.